Getting a Realm instance for saving and reading surveys does not build against the published Realm library. The helper is written in terms of unclear names for the database, its configuration and its builder, and its error message goes through an unclear helper. So the helper cannot be used or tested as it stands. I want it to return a normal Realm configured exactly as today: schema version 2, the database wiped when a migration is needed, and a 64-byte encryption key unless opening from the asset. That way survey screens can save and query data again.

Today `getRealmInstance` returns a `v_2` and builds a `G_2` through an `F_2` builder. It sets bare fields on that builder: `d` to 2L, `e` to true, and, in the non-asset branch, `c` to a copy of the key. It finishes with `builder.a()`. It then fetches the instance through `D_2.b(config.c, true).a(config, v_2.class, r_2.c)`, which looks like a reach into an internal cache. None of these names is something the Realm library exposes under that name, so nothing compiles against it. The length error also goes through `b_2.n`, whose purpose is unclear.

I will map each piece onto the public API. The return type and variable become `Realm` and `RealmConfiguration`. The builder calls become `schemaVersion(2L)` and `deleteRealmIfMigrationNeeded()`, the latter being what `e = true` most likely meant. The key copy goes through `encryptionKey(...)`, and `build()` produces the config. `Realm.getInstance(config)` replaces the cache lookup and does the same job through the supported path, so I won't copy the internal call chain. I'll keep the explicit null check and the 64-byte check and their exception messages. The length message becomes a plain concatenation with the prefix text first, then the length. The `Arrays.copyOf` stays, so later edits to `realmKey` don't leak into the configuration.

The argument handling stays as it is. Only the first vararg counts, no argument means false, and a null first element still throws on unboxing. The asset branch still never touches `getRealmKey`. Callers that expect `v_2` will need to take `Realm`, and I'll check them. A test should run under Robolectric with `Realm.init` and go through the default, encrypted branch. It should save a `SurveySymptoms` with `copyToRealmOrUpdate`, find it by `symptomDate`, and get null for another date. After saving again with a different cough value, it should read the new value and find exactly one row for that date.